ViewerActionLambda can only be used as a SuspendAction, so it cannot be passed where the project expects a plain one-argument function. Sibling lambda classes are gaining the matching function interfaces as well. Callers should be able to hand this object over either way, with the same per-kind behaviour.

Today ViewerActionLambda implements only SuspendAction. Its body switches on kind: kinds 0, 1 and 2 cast the argument to Integer, and every other kind casts it to ShareEvent. Each branch calls launchScope with the same captured values and returns the unit value pq4.a. I want the class to also implement Fn1, the one-argument function interface, like ContentLambda2 with Fn3 and ComposeLambda with Fn2. I will type the local unit as Object instead of pq4, so the returned value is treated as a plain Object, which probably matches what the function interface declares. It still holds pq4.a, so the return value stays the same.

I still need to check that Fn1's single method matches the existing invoke method by name and arity. If it does not, I need a small bridge method, not a duplicate switch. The casts stay as they are, so an argument of the wrong type still fails with ClassCastException. A test should assign an instance to Fn1, call it with an Integer for kinds 0 to 2 and a ShareEvent otherwise, and check that it returns pq4.a just as the SuspendAction path does.